The upload parameters in the main presenter and its contract have names that don't match each other or the call-record data actually sent. With nine String parameters, misleading names make swapped arguments likely. Both should use the same accurate names.

In the presenter, `uploadFile` calls its parameters `UUID`, `path`, `crMode`, `phone`, `timeStamp`, `liftId`, `userType`, `type`, `projectId` and `isJoint`. The `MainContract.Presenter` declaration of the same method uses a different scheme: `endTime`, `phoneNumber`, `duration`, `iceName` and so on, with `lastImg` and `key` at the end. No position agrees, and only `type` and `phone` appear in both. The body passes every value by position to `MinManager.uploadFile`. The names don't change behaviour, but they are the only guide callers have, and the existing comment already warns that a swapped String still compiles.

I will rename only. Both signatures become `bIdentity`, `callDuration`, `callStatus`, `startTime`, `endTime`, `groupNo`, `identityId`, `type`, `port`, `isHelp`, `file`, and the contract javadoc will say `isHelp` where it now says `lastImg`. The order stays the same, so call sites compile as they are.

A parameter object would catch swaps at compile time. It would also mean changing `MinManager` and every caller, so I'm leaving it out of this change.

I still need to confirm that `MinManager.uploadFile` really expects these meanings at these positions. The views that call the method should also be checked to make sure they pass values in this order. A useful test would stub `MinManager` and assert that each of the eleven arguments arrives at the matching position.